Logging out can crash the app when there is no current user: logout reads the current user and writes to it straight away, so a null user throws. It should still clear the stored login, shut down background work and close the screens. Also, the image-loader setup and cache clearing here still use unclear single-letter calls while the rest of the app now uses the library's named API. Cache behaviour must be explicit and match the rest.

Today logout takes LinkusApplication.getCurrentUser() and immediately sets exitLogin, password and uid on it. A LinkusException can probably arrive before any user is loaded, and then that first write throws a NullPointerException. I could return early on null, but that would skip the rest of the teardown: saving the cleared login through SettingsStore, closing the DatabaseManager, stopping the service work, clearing the roster cache, finishing activities and cancelling notifications. Those steps still matter. So when the user is null I build a blank User and let the same reset run, so the saved login always ends up with exitLogin true and an empty password and uid.

The teardown also calls CoreService.cancelPendingWork() and resetState(). I want it to stop the command executor and the roster executor instead, so that each pool is shut down by name. That needs matching methods in CoreService, and I still need to check they are harmless when a pool is already stopped or was never started. The image code uses unclear calls such as ImageLoader.getInstance().b() and a builder chain of a(), b() and c(). Other files now use ImageLoader.getInstance() with displayImage and getDiskCache().save, so here I use clearMemoryCache() and write the config out in full: no multiple sizes per image in memory, WeakMemoryCache, Md5FileNameGenerator, LIFO order and UnlimitedDiskCache on cacheDir. A test should show that logout with no current user does not throw and stores a user with exitLogin set. It should also show that a second logout runs cleanly, and that the image loader config builds and the loader initialises.